The legal-entity compliance review screen builds its read-only rows with helpers that live under an unclear, unrelated name in a navigation-fragment package: `b_2.K0`, `L0`, `I0` and `J0`. Nobody can tell what these do or find them easily, and the person-profile provider uses the same helpers. The legal provider should rely on clearly named, compliance-owned row builders, with the screen content staying exactly the same.

Right now `LegalComplianceProvider` imports `androidx.navigation.fragment.b_2` and calls `K0` for the politically-exposed answer, `L0` for the obliged-subject answer, and `I0` and `J0` for the address and contact sections. The names say nothing about what they do. They also sit in a package that has nothing to do with compliance, which makes the read rows hard to reason about. `HumanComplianceProvider` calls the same four, so both providers should move to one shared set of top-level functions in the compliance package: `politicallyExposedAnswer`, `obligedSubjectAnswer`, `addressReadRows` and `contactReadRows`. A base class or extension on the provider would be heavier for what are plain mappings. Top-level functions keep the call sites almost unchanged.

In this file I drop the `b_2` import and swap the four calls. The row order has to hold: the obliged-subject row is still appended after the optional PEP row, and the list is still business data, address, contact. Edge cases: the yes/no answers should map true to `CHOOSE_YES`, false to `CHOOSE_NO`, and null to null. Office and province names should still resolve through `ServiceLocator`. Tests should pin the null answer, both boolean answers, and the exact row order and labels for the address and contact sections. I still need to check whether anything else references `b_2`.